The aim cursor actor, CursorState, no longer matches the shared actor base it extends. It still uses its own names for the sprite calls, the playback fields and its entry points, while the ball actor and the base now agree on one vocabulary. The cursor also appears to snap to the base point on every update instead of being moved by it. The cursor should be driven the same way as the ball, with the same init and update entry points. Each frame's base point should shift the cursor's current position rather than replace it, so its own animated movement survives.

Today CursorState resets and steps itself through fields and calls such as slot, phase, targetSlot, sprite.isReady, setFrame and setMode. Its entry points are setupAim and updateAim. ActorBase now holds animation, elapsed, progress, targetFrame, paused and visible, and offers setSkin, setDirection, startAnimation and getAnimationOffset on top of a sprite with isLoaded, startAnimation, setTransform and update. BallActor already uses exactly those names. So the cursor has to follow, or it stops compiling against the base. The real behavioural point is in updateAim. It reads the sprite position and then calls setFrom(basePoint), which probably overwrites it, so the cursor is pinned to the base point and any movement in the frames is lost. BallActor calls add, and the cursor should do the same.

I could keep the old names as thin aliases in the base, but that leaves two vocabularies for the same state. It would also hide the setFrom slip, so I rename instead. Reset keeps its logic. It clears the fields, and only when the sprite is loaded does it start animation 0. When direction is 1 it also applies transform 2. In state 0, a finished animation restarts at the offset where animation 0 continues from the current one. In state 1, a finished animation restarts state 1 in place if the current animation is 0. Otherwise it returns to animation 0 at that offset. The check now reads getAnimation from the base. I still need to confirm that this matches what getOutcome meant.

Callers of setupAim and updateAim still need a look, since they must switch to init and update. A test should show three things. First, successive updates move the cursor by the base point rather than fixing it there. Second, reset with direction 1 applies the mirrored transform. Third, a finished animation in state 0 restarts at the offset position.